The phone-encoding utility class is named Base63RalmelinUtils. The name is misleading, because the class does Base64-style encoding combined with an XOR against a key. It should be renamed to reflect Base64 so that callers and readers aren't confused. App behaviour, including the encoded mobile sent when requesting an SMS code, must stay the same.

The encoder's class comment says it XORs with the key bytes and uses Base64 URL decoding on the way back. The class is still called Base63RalmelinUtils, and the 63 is unclear at best. Every caller that sends the encrypted mobile to the SMS endpoint refers to that name. VerifyCodeActivity uses it, and so do the shared JobTest.loggedInBefore helper and several test bases, such as LoginSteps, CertifyJobTest and PublishJobTest. UseCarJob refers to it by its fully qualified name. I'm renaming the class and its file to Base64RalmelinUtils rather than adding a new class and deprecating the old one. It's an internal utility, so a clean rename avoids keeping two names for one behaviour.

Every import and every qualified reference has to move together, or compilation breaks. I still need to search for the old name in any remaining files. The encrypt call and the key argument stay as they are. The existing login flows in JobTest and the other test bases already exercise the encoded send call end to end, so they pin the behaviour. If they still log in after the rename, the output is probably unchanged.